Robolectric tests each repeat parts of the app's startup by hand: loading filter steps, core utils, the URL table, the router. Forgetting one gives confusing failures, and copies drift. Tests should start with the app already initialised, as a real process does.

Right now BubbleHelperTest has a @Before that calls Filters.init(RuntimeEnvironment.getApplication()) so the installment text can find its filter steps. Other tests do the same kind of thing inline or in setUp: SubscriptionTagConnectTest calls Filters.init, and various screen tests call Utils.init, Global.initUrlConfig or XRouter.initRouter. The cause is that the application Robolectric starts probably does not run the startup work the real one does. Each test then patches that gap on its own, and the subsets differ between tests.

I want that startup work done once for every Robolectric test, in shared setup rather than a common base class or more @Before methods, because per-test copies are what drift. Once it is shared, the per-test calls have to go in every file, since some of these inits may not be safe to run twice. State a test sets on purpose stays, such as CommonGlobal.userinfo = null, and so does the explicit Global.urlConfig assignment in LogoffReasonActivityTest. BubbleHelperTest's assertions should keep passing without its @Before, which shows the filter steps are already there when a test starts.